Two ShopApi request methods, the logistics/pickup message lookup and the all-brands list, use a get-style name that doesn't match the query-style naming wanted for these ShopApi lookups. Rename them so the API reads consistently, with no change to what is sent or received.

In ShopApi, getLogisticsMessages posts to my/findMessage.app with the pageNum, pageSize, custCode and type form fields and returns a MessageLogisticsInfoModel. getAllBrands posts to prodBrand/list.app with no arguments and returns an AllBrandModel2. Nothing about the requests is wrong. Only the method names are out of line with the convention these ShopApi lookups should follow, so I am renaming them to queryLogisticsMessages and queryAllBrands. I am keeping the annotations, paths, field names, parameter types and return types exactly as they are. This stays a pure rename with no behaviour change.

Naming here is not uniform across the project. The same round of renames moves RequestHelper's AppApi calls the other way, to get-style names. So I am not trying to force one prefix everywhere; I only bring these two ShopApi methods into line. Every caller of the old names, probably in request helpers or presenters, still needs a look and an update, and the build will flag any I miss. A test should pin down that both calls still hit the same paths with the same form fields.